The date-formatting branch in the classes comment adapter stores each formatted date in a throwaway local variable before passing it to the text view. This adds noise to an otherwise simple branch. The wanted outcome is the same displayed dates with tidier, more direct code.

In the adapter's date handling, when the comment's year differs from the current year, the code formats `pre` with `asf1`, otherwise with `asf2`. Each branch puts the result of `TimeUtils.millis2String` into a local `temp: String` and then passes `temp` to `helper?.setText` for `R.id.tv_classes_comment_item_date`. The variable is used only once and says nothing the call does not already say, so I pass the formatted string straight to `setText` in both branches.

I could also fold the if/else into one `setText` whose format argument picks between `asf1` and `asf2`. That would read well, but I keep the two branches. That way the change stays a pure inlining with no change to the structure. Behaviour stays the same: same formatter per branch, same view id, and the safe call on `helper` still skips the `setText` when it is null. An existing adapter test, if there is one, should still show the date with `asf1` for earlier years and `asf2` for the current year.